Calling `loadImage` with an `errorResId` has no visible effect: when a load fails, the placeholder appears instead of the requested error image. Callers who supply a separate error drawable should see it on failure, and `maxSizePx` should still limit the loaded image.

Right now `loadImage` passes `placeHolderResId` twice to `preload`, in the third and fourth positions. The comment above it says this is on purpose, so the placeholder also serves as the error resource. That pushes the caller's `errorResId` into the fifth position and `maxSizePx` into the sixth. So the error resource a caller passes never fills the error slot. I am reworking how `preload`'s trailing arguments line up. The call becomes placeholder, then `errorResId`, then `maxSizePx` twice, which probably bounds width and height separately. I still need to confirm `preload`'s parameter order and the delegate that implements it, then update every other caller. The comment about reusing the placeholder no longer holds, so it goes.

One edge case is the default `errorResId` of 0. Before, a failure fell back to the placeholder. Now it probably means no error image, so I need to check what the delegate does with 0. Tests should pin three things: a failed load shows the given `errorResId`, not the placeholder; `maxSizePx` is applied to both dimensions; and omitting `errorResId` still behaves sensibly.